The transport settings class does not build against the RxJava and stream-library APIs the project uses. Its reactive chains are written with unclear single-letter calls. It also still uses older names for the region settings helpers and for the property override that saves a vehicle type's state, and neighbouring settings classes have moved off those names. I want the class to compile and to read clearly again, with its behaviour unchanged. Per-type on/off states for the current city should still be replayed to late subscribers, combined into one map, and written to the region's stored vehicle-type set.

The class exposes two streams. `stateProperties` turns each region emission into a map of per-vehicle-type `Property<State>` and replays the latest map to new subscribers. `states` flattens that into a plain map of states that re-emits when any single property changes. Today both are built with `OperatorReplay.h(...).c(1)` and with calls like `.g`, `.k`, `.l`, `.d` and `Observable.a`. What those refer to is unclear, and they do not match the public RxJava 1 surface. The same holds for `Stream.a` and `Collectors.a` in `toStateMap`. The fix is to write the intended operators by name: `map`, `switchMap`, `from`, `filter`, `toList`, `flatMap` and `combineLatest`, plus `Stream.of(*objects)`, `map` and `collect(Collectors.toMap(...))`.

For the replay I am choosing `replay(1).autoConnect()` rather than `share()` or `replay(1).refCount()`. The doc comment promises late subscribers the latest map without recreating it. With refCount the upstream would disconnect when subscribers drop to zero, and `createStateProperties` would run again on the next subscribe, producing fresh property objects. autoConnect connects once on the first subscriber and keeps the cached value. That is the long-lived, replayed behaviour both streams document.

The region source also needs to follow the settings API. Other callers such as the traffic controls and map layers presenters now read the current city through `regionSettings.regionProperty.observeCurrentCity()`, so this class should too. The region key helper is `RegionSettings.formatKey`, which operator settings also uses, so `formatRegionKey` goes. The state-writing override on the property base class is `shouldEmit` in operator settings, so `setState` here becomes `shouldEmit` with the same Boolean contract. I still need a look at the rest of that method to confirm its return value means what the base class now expects.

Inside that override, the current code takes `regionSettings.getVehicleTypes(location)` and mutates it in place. The returned collection is probably read-only under the current API, so I copy it with `toMutableList()` before adding or removing. That creates an edge case: a list, unlike a set, can gain a duplicate when turning ON a type that is already present. It is harmless because the result is wrapped in a `LinkedHashSet` before being stored. `remove` drops only the first occurrence, which is enough as long as the source holds no duplicates. The comment saying the returned set is mutated in place becomes slightly stale and should be reworded.

Another edge case sits in `toStateMapObservable`. If every entry is filtered out by `isSupported`, the list handed to `combineLatest` is empty. The combined stream then probably completes without emitting, so `states` would show nothing for that region until the next region change switches it away. That is the existing flow, so I keep it, but it is worth knowing. `switchMap` also has to stay, so a region change drops the old region's property streams.

Tests should pin down several things. A late subscriber to `stateProperties` gets the same map instance as the first one. `states` emits a full map once per region and re-emits when one property changes. Unsupported vehicle types never appear in `states`. Turning a type ON or OFF writes the `region_type_%d` key for the location's id with the expected raw set, and turning ON a type that is already enabled does not duplicate it. A region change stops updates from the previous region's properties.